The push box screen test only checks that ten messages load and that the "newly pushed" flag gets cleared. Nothing checks that a message's detail button actually does something. I want the test to tap 詳細 on a message that carries a command (the common_coupon one) and confirm that the coupon screen opens. That way a broken command dispatch from the push history gets caught.

Right now the test in PushBoxActivityTest waits for the recycler adapter to hold 10 items and asserts that PreferencesManager.getNewlyPushHistoryFlag() is false. Then it scrolls with scrollBy to exercise paging. None of this proves that tapping a message leads anywhere. In the stub data, the second newest message is probably the one whose command is common_coupon. So the check I care about is that its detail_button routes to CommonCouponActivity.

I'll add the check right after the flag assertion and before the scrolling, while position 1 is still near the top. A view holder only exists once layout has happened, so I wait with waitFor until findViewHolderForAdapterPosition(1) is not null, and only then click detail_button inside its itemView. I read the result through Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name to CommonCouponActivity. I don't count requests or inspect extras, because the class name alone pins down the routing. The new imports are shadowOf and CommonCouponActivity. The scroll section after this stays as it is.